The polarscope list in PolarscopeFragment is still built with our own list-of-array helper, while other parts of the codebase are moving to the standard Kotlin collection functions. The helper should go so that the project uses one way of building fixed lists. The three polarscopes must keep their order, because the dialog depends on indices 0 to 2.

At the moment the static `polarscopes` field is built by `ArrayListFactory.listOf` from an array of three Polarscope entries: iOptron, Celestron and Sky-Watcher. I am retiring `ArrayListFactory` across the codebase. AstroColors and AstroweatherFragment make the same move to `CollectionsKt.listOf`, so this fragment should follow. The simplest fix is to pass the same array to `CollectionsKt.listOf` from Java, which is kotlin.collections. That means the fragment needs that import, and the `ArrayListFactory` import goes.

The entries and their order stay as they are. That matters because the dialog lists indices 0 to 2 in exactly this order. One thing to check is that the Kotlin list is read-only. Before removing the helper, I probably need to look for any caller that mutates `polarscopes`. A test should pin down the size of three, the order of the brand string ids, and the values 3.9, 3.45 and 4.3.